In the third tab, the first tap on the search button does nothing visible: the search screen opens only on the second tap. Users expect a single tap to open search every time. The flow test also currently needs two taps to reach the search screen.

Today the sousuo_btn case in OnClick only installs a new click listener on sousuo_btn, one that starts SearchActivity, and then returns. That first tap therefore opens nothing. Only later taps, now going to the replacement listener, open the search screen. The root cause is that this branch registers the handler but never runs it for the tap that reached it.

The smallest fix is to call sousuo_btn.callOnClick() right after setting the listener. The new listener then handles this same tap, and every later tap goes straight to it and skips OnClick. Starting SearchActivity directly in the case would also work, but then the intent code would sit in two places. Reusing the installed listener keeps a single path. I also need to update the comment to say that this tap runs the replacement listener too. The library flow test should tap the search button once and assert that SearchActivity has started, so the extra tap goes away.